The Robolectric tests for the member tabs of match 1017 (离散指数, 预测机构, 交易分析, 必发指数 and others) each repeat the same long setup. That setup clears the cached live detail, launches MatchDetailActivity, waits for the detail to load, pages the ViewPager to the tab and waits for the fragment to resume. Several of them jump to a fixed page index rather than finding the tab by its label, so a reordered tab layout silently breaks them. I want one shared way to open a member tab by match and label, so the tests stay short and do not depend on tab order.

Today openDiscreteTab signs in through BackendStandIn and nulls LiveDetailManager's liveDetailBean. It then builds MatchDetailActivity with matchId 1017 through Robolectric, made visible, and idles until the bean is loaded. It jumps the viewPager to index 3 and idles until a resumed DiscreteModelFragment exists. Only then does it take that fragment. The forecast and trade tests do the same thing at indexes 2 and 4. The discrete-analysis and betfair tests already look the tab up by text in tabLayout. The trade and betfair tests skip visible(). So there are small differences between copies of what is meant to be one procedure.

I am putting a generic helper in this test package, MemberTabPages.open<T>(matchId, tabLabel). It owns the whole sequence: reset the cached detail, launch, wait for the bean, choose the tab by label rather than by index, wait until a resumed T exists, and return it. Finding the tab by label follows the pattern two tests already use, and it removes the hard-coded positions. I am returning the fragment, not the pair. Tests that still need the activity can cast requireActivity() to MatchDetailActivity, as this test does to keep its existing Pair return type. The helper probably should call visible() in every case, because some assertions read view visibility, but I still need to check that this does not disturb the tests that never called it.

Sign-in stays in each test, because phone numbers differ per case. The tab-specific waits on the ViewModel's info or error value stay in each test as well. Each caller drops the imports it no longer uses. Other member-tab tests in this package probably need the same conversion. The existing assertions are enough to show that the helper reaches the right fragment.